The helper that asks the user for permission to modify system settings, which is needed before setting a ringtone, has a cryptic one-letter name, r(). Anyone reading the ringtone code can't tell what it does. It should have a descriptive name in every class that defines or calls it, and its behaviour should stay exactly as it is.

In SongActivity, the static method r() checks Build.VERSION.SDK_INT against M and whether Settings.System.canWrite(context) is false. From the sibling definition in MainMusic, it then probably opens the write-settings screen. It is called right before RingtoneManager.setActualDefaultRingtoneUri and before the song file is built for sharing. Nothing about the name hints at any of this. I'll rename it to requestWriteSettings in SongActivity. MainMusic has its own identical static r(), already commented as opening the write-settings screen, so I'll rename it the same way.

Because these are public static methods, every call site has to move in the same step. That means the unqualified calls in both activities, plus MainMusic.r() in MainMusic itself and in musicListAdabter. I'll search the project for any other reference to r() so nothing still points to the old name. Merging the two duplicate methods would be the cleaner fix, but I'm leaving that for later and keeping this a pure rename. The only thing to check afterwards is that the project compiles and the permission prompt still appears when setting a ringtone.